The consultant holder and several related screens refer to the event bus and the HTTP response type through short, unclear names (`c.a().d(...)`, `b.l<...>`) instead of the libraries' real API. They should use the standard event bus and Retrofit response types so the code builds and reads clearly, with the same event behaviour as before.

In `ConsultantHolder2`, `focusCallback` takes its response as `b.l<BaseRetrofitModel<Object>>` and announces a successful focus call with `c.a().d(new ResponseResult(22))`, where `c` is imported from `org.greenrobot.eventbus`. These names are unclear and don't match the library surface that readers and tooling expect. I'll switch to `EventBus.getDefault().post(...)` and type both callback parameters as `retrofit2.Response`. I'm fully qualifying `retrofit2.Response` here instead of importing it, to keep the import block small. Behaviour stays the same: `onSuccess` posts `ResponseResult(22)` and `onError` still does nothing.

The `BaseCallback` overrides only compile if `BaseCallback` itself declares `retrofit2.Response`. That probably changes in the same effort, but it still needs a look. Every other subclass must move in step, including `FaViewHolder`, `TagTwoHolder`, the edit, evaluation and preference activities, and any others. Where a body reads the payload, `f()` becomes `body()`. A test should check that a successful focus callback posts exactly one `ResponseResult` with code 22, and that an error posts nothing.